The map marker in the region-drawing screen looks up its background and avatar image views through a separate view-ID holder class, not through the app's generated resource IDs. Several other screens and adapters use the same holder. The marker lookups should resolve against the app's real layout IDs, so that the marker background and the user's avatar bitmap land on the right views.

In DrawRegionActivity I inflate the location marker layout once and later reuse that view. I look up two ImageViews in it: the background, which gets MarkerRes.markerBackground, and the avatar, which gets the user's bitmap before the view becomes a BitmapDescriptor. Both lookups go through unnamed.ViewIds, a holder whose constants are not tied to the layout the way the generated R class is. I'm switching both lookups to R.id.markerBackground and R.id.markerAvatar, which means importing cn.dradaria.care.R and dropping the ViewIds import. I'm leaving the other holders, such as LayoutIds2 and MarkerRes, alone, to keep the change narrow.

The same move happens in the history trajectory screen, the range-set screen and several adapters, so ViewIds may end up unused. Whether it can be deleted still needs checking. The inflated marker layout has to define both IDs. If either is missing, findViewById returns null and the method call on the result throws. A test should inflate the marker, confirm both views resolve, and confirm that a non-null bitmap reaches the avatar view while a null bitmap leaves the avatar untouched.